Toggling a schedule's on/off switch in the BLDC fan scheduler goes through an opaque string helper that takes an unclear extra text argument. Afterwards it reloads device information by a hardcoded product id before re-fetching fan state. I want the toggle to flip the schedule flag plainly and run the follow-up refresh as the scheduler's own job, so the flow is readable and not tied to that global.

Right now SchedulerSwitchHandler reads character 12 of the selected schedule string and picks "0" if it is '1', otherwise "1". It then builds the new string through RetrofitLogger.setCharAndGet. That call passes an offset 0, the index 12 and a literal "stringBuilder.toString()" whose purpose is unclear. A logging class is an odd home for string editing. I'll replace it with a StringBuilder on the item, then setCharAt(12, newBit[0]) and toString(). That is the same single-character replacement without the indirection. ToggleFanPowerAction gets the same treatment for its index-1 power flag, so both places read alike.

After the rule state goes to Retrying and the command is sent, the IO coroutine calls loadDeviceInformation with the global fanProductId, sets Loading, and calls fetchFanStateFan. I'll keep setting Loading first and hand the refresh to a BldcFanScheduleToggleJob built on the view model. The fragment already runs its collectors through similar job classes. What that job actually fetches, and whether it still needs a device-information reload, needs checking when I write it. scheduleItems has to become non-private on the fragment for the handler to read it. A test should check that toggling flips only position 12, in both directions, and leaves the rest of the string unchanged.